In CustomImageButton2, the third text view is meant to show struck-through text, but turning on the strike-through also wipes its other paint flags. Anti-aliasing and anything set earlier are lost, so the text renders jagged. Strike-through should be added while every existing flag stays in place.

Right now the code calls tv3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so tv3's paint ends up with strike-through and nothing else. Anti-aliasing and any other flags applied before this point are cleared. That is why tv3 renders jagged next to tv1, tv2, tv4 and tv5, whose colors are set just around it. The fix is to OR the strike-through bit into the current flags.

I'll use the TextView's own setPaintFlags together with getPaintFlags rather than editing the paint object through getPaint(). The view API probably also handles refreshing the layout and redrawing, which changing the paint directly may not. This method may run more than once, and that is fine because OR-ing an already-set bit changes nothing. A test should check that after the call tv3's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before.